In the video detail page, the code that groups episodes into chunks of 15 keeps the chunk list in a variable named `lll`. That name says nothing about what it holds and is easy to misread. It should get a descriptive name so the grouping logic is clearer to maintain, with no change in behavior.

In the movie data handler, `it.movieItems.chunked(15)` produces a list of episode lists. Each entry becomes an `EpisodeGroupBean`, titled from `first_index` to `end_index`. The last group's end is `index * 15 + list.size`, not a full 15, and that end is chosen by comparing `index` against the chunk list's size. The variable holding this list is called `lll`. Next to `list`, `index` and `1`, that reads almost like noise and is hard to tell apart at a glance.

I am renaming it to `chunks`, which matches the nearby comment about chunks of 15. That means changing the declaration, the `forEachIndexed` call and the `size - 1` check in `end_index`. This is purely local, so nothing outside the block needs to change. Behavior stays identical. A test that checks group titles for, say, 31 items would produce "1-15", "16-30", "31-31" before and after.